In the validator classes, the base field holding the help-banner message is called `value`, the same name as the `isValid` parameter that carries the user's input. This makes the banner code read as if it shows the rejected input. The naming should make clear that the banner displays the configured message text.

ValueValidator keeps one package-private field, `value`, set by its constructor. Its doc comment already says it is the message text that subclasses show in the help banner when they reject input. Subclasses like MinLengthValidator and IdentifierValidator pass a constructor argument also named `value` to super. Their isValid(String value) takes the user's input under that same name. So when the banner code calls setText(this.value), only the `this.` qualifier separates the message from the input. The comments beside it exist only to warn readers of that. The fix is a pure rename: the field, the ValueValidator constructor parameter, and each subclass constructor parameter all become `message`.

Behaviour stays the same. Banner label and visibility logic are untouched. The constructors keep their positional signatures, so callers compile unchanged. I leave the isValid parameter as `value` because it really is the value being checked. Because the field is package-private, I still need to search the package for other subclasses or code reading `.value` and update them. A test only needs to confirm that a rejected input shows the constructor-supplied text.